The order detail screen can crash in three places. One is when a goods item has no sale order number while the list looks for the item to mark as serviced. Another is when the user has no store while the order request is being built. The third case is a failure: when an action response cannot be parsed, nothing happens at all. The screen should survive the missing data, and the user should see a network error message.

In the loop that marks a goods item's service status as "4", I call equalsIgnoreCase on goods.getSale_order_number() directly. I already skip null goods entries, but a goods item whose sale order number is null throws a NullPointerException. I'll add a null check on the number before comparing, so such items are just passed over. Turning the comparison around to call it on sale_order_number would work too. But that value could probably be null as well, and the explicit check is clearer. Likewise, the order request reads userStoreBean.getStoreid() with no check. A user without a store bean would crash while the request is being built. I'll put "storeid" into the params only when userStoreBean is non-null, and leave it off otherwise. It still needs a look whether the server accepts a request with no storeid.

returnSuccess parses the response with Gson and has an empty catch block. A malformed or empty result gives no feedback at all. I'll show the existing connect_to_the_network_error string in the catch block and update the method's doc comment to match. Tests should cover a goods list that has null sale order numbers and still marks the right item. They should also check that a null store bean still sends the request, and that an unparseable result shows the error toast.